The image-loading helper no longer compiles against the current shared core module. Its URL helper lives in a different package under a different method name, and the dp conversions are now extension properties rather than functions. The loader needs to build again while behaving the same: relative image paths still get completed into full URLs, and uniform and per-corner rounding still work.

Right now loadImage imports ImageUrlHelper from app.url and calls toImageUrl on a non-null uri. It also calls rounded.dpToPx() and the corners' dpToPxFloat() as functions. In app.core, dpToPx and dpToPxFloat are now inline extension properties on Number. The image URL helper is app.core.image.ImageUrlHelper, which exposes normalizeUrl. That method passes null, empty, and http or https URLs through unchanged and joins relative paths onto AppConfig.siteImage. So I switch the import, call normalizeUrl, and drop the parentheses so the property form is used. App.core also has top-level dpToPx(value) functions, but the extension properties read more naturally here and match the other call sites being migrated.

The logic stays as it is. A non-null uri always goes through the helper, defaultUri is used only when uri is null, a positive rounded wins over the corners, and corners at zero stay square. One rounding detail needs a look: dpToPx now rounds with roundToInt, so the uniform radius may differ by a pixel from before. A test should check that a relative uri is prefixed with the site image base, that an absolute one is unchanged, and that a null uri falls back to defaultUri.